When uploading a Bitmap through the single-image upload on the base activity, a failure to write the bitmap to a file is not handled. The upload should not proceed in that case. Instead the caller's listener should be told the image could not be saved ("图片保存失败"), so the UI can react instead of crashing or hanging.

The Bitmap overload of uploadImageSingle hands the bitmap to BitmapUtil.BitmapToFile and uses the result right away. It builds a RequestBody from the file and calls file.getName() for the multipart part. If BitmapToFile returns null, which it probably does when the write fails, the RequestBody.create call throws a NullPointerException before file.getName() is ever reached. The listener never hears about it, so the caller's loading state is never cleared. I'll check how BitmapToFile behaves on failure to confirm that null is the failure signal.

The fix is a guard right after the conversion. On a null file I call listener.onFail with "图片保存失败" and return before any request is built. Reporting through the listener's existing failure path fits better than throwing, because callers already handle onFail. The doc comment should say this. Other overloads that go through Luban may have similar gaps and are worth a look. A test should stub BitmapToFile to return null and check that onFail gets that exact message and no request is made.